FollowResultConsumer's accept parameter is called obj, and its class comment says branches "forward obj unchanged". Both names say nothing about what the value is. Rename it so the parameter and doc read clearly and match the sibling consumer adapters being cleaned up the same way. Behaviour must not change.

Right now FollowResultConsumer.accept(Object obj) switches on caseIndex. Every branch, cases 0, 1, 2 and default, calls callback.invoke(obj) and returns. The callback's result is dropped. The name obj tells a reader nothing. The class Javadoc repeats that name, so the comment and the signature have to change together or the comment will point at a name that no longer exists. I'm renaming the parameter to item, using it in all four invocations, and rewording the comment to "pass the item on as is". The related consumers, TransferResultConsumer, ShowLoadingConsumer and BotDetailShowLoadingConsumer, get the same rename, so all the adapters read alike.

I'm leaving the four identical branches alone. Collapsing them would be a change in structure, not a rename, and this task is only about naming. Since only a parameter name changes, the signature that callers and the Consumer interface see stays the same. A test should check that accept passes the same object, including null, to the callback for each caseIndex.